The binding classes, GiftPanelBinding among them, extend a base type named androidx.databinding.d0_2 and take an androidx.databinding.h_2 in their constructors. What these types are is unclear, so the code is hard to read and maintain. They should use the standard data binding base and component types so their meaning is plain.

GiftPanelBinding is an abstract binding that holds final view fields, such as fitSystemBarLayout, constraintLayout and imageView, plus a GiftRecordViewModel in mViewModel. It extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as the binding component. Those names say nothing, so anyone reading the class has to guess that they are the view data binding base and the binding component. Many sibling bindings use the same pair, so the fix belongs across all of them together, not in this one class.

I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent in the constructor. The fields and parameter order stay as they are. Subclasses and any callers that pass the component probably need a check so the types still line up. I also need to confirm the super call's arguments still fit the ViewDataBinding constructor. A compile of the whole module is the real test, and constructing a binding from a subclass should behave as before.